The tab manager screen's overrides and fields use vague names that hide their roles: isTabsEmpty, updateIndicator, resetSelection, firstVisiblePosition, tabCount, selectedPosition, and the indicator's paint. The names should say what each thing does, such as reacting to tab changes or setting up tabs, so this screen reads the same way as the renamed code around it.

Right now TabMangerFragment overrides three hooks from BaseTabFragment. isTabsEmpty checks whether TabManager's tabList is empty. updateIndicator reads the first completely visible position from layoutManager and the tab count, saves both into firstVisiblePosition and tabCount, and pushes them to the LineIndicator. It also sets the color on its paint and invalidates. resetSelection sets selectedPosition to -1, which means no tab is selected. The names describe the mechanics, not the role. updateIndicator is really the tab-changed callback, and resetSelection is the setup step.

I'm renaming rather than restructuring, so the behavior stays exactly the same. The hooks become isTabListEmpty, onTabsChanged and setupTabs. The stored fields become pendingIndex, pendingCount and selectedIndex, and the indicator's paint becomes progressPaint. These overrides and fields are declared in BaseTabFragment and LineIndicator, so both classes have to be renamed in step, along with every caller. Otherwise the @Override annotations break the compile. A build plus a quick check that the indicator still shows the right position and count after tabs change covers it.